The HTML text display in ScrollerWithTextPane has two problems. When plain text is set and the platform line separator is CRLF, line breaks are lost: text that contains a bare "\n", or that was written with a different separator, shows as one run-on line. Also, every call to loadHTML adds another hyperlink listener, so clicking an in-page "#name" link fires once per load. Line breaks should show on every platform, and each click should be handled once.

For plain text, setText replaces SystemUtils.LINE_SEPARATOR with "<br>". That matches only the exact platform separator. On a CRLF platform, a string with bare "\n" keeps its newlines, and HTML collapses them to spaces. On a "\n" platform, "\r\n" input leaves a stray "\r". I want the conversion to stop depending on the platform, so I'll use replaceAll("\r?\n", "<br>"). That covers both "\n" and "\r\n". A lone "\r" is not covered, which I accept.

In loadHTML, the HyperlinkListener is registered after the try/catch on every call, even when loading fails, and the comment already admits this. Removing old listeners would mean keeping a reference to them. It is simpler to add a boolean field, ankerListenerAngelegt, and return early once it is set, so the listener is added on the first call only. Nothing is meant to run after the listener is added, so the early return is fine. The comment needs to say this. In the test, I'll force the line separator to CRLF before SystemUtils loads. Then setting text with System.lineSeparator() must still produce "<br>".